On the pincode step of the registration wizard, tapping the scan button can open the pincode scanner twice. This happens even when the needed permissions are already granted. The scanner should open exactly once per tap. That way the user does not land in a stacked duplicate screen and lose their place.

In StepPin's click handler, when isPermissionGranted is true I call ActivityNavigation.goToPincode(activity, 93) straight away. Otherwise I call makeRequestFragment(this). After that if/else, requestPermissionLauncher.launch(Constant.PERMISSIONS_BOTH) runs on every click, granted or not. Its callback can navigate to the pincode screen again, so in the granted case the scanner probably starts a second time. The fix is to move the launcher call into the else branch beside makeRequestFragment. The launcher then only fires when permissions are missing, and its callback is the single route to the scanner in that case. I could make the callback check whether navigation already happened, but that would keep a needless permission prompt on the granted path.

The wizard test that opens the scanner currently drains the extra started activity. It should instead assert that no further activity was started after the first. Its setup should also grant ACCESS_BACKGROUND_LOCATION, probably because PERMISSIONS_BOTH or isPermissionGranted needs it, so that the granted path is really taken.